Several account flows look like they work but do not. On the invite screen, Done reports "Messages sent" yet no SMS reaches the checked contacts, and Skip does nothing, so the user is stuck there. Sign-up accepts an email address with no "@" because the email check only runs when editing a profile. A profile saved before the first location fix is stored at 0, 0 even when a position is already known. Invites should really go out, Skip should lead to the main screen without sending anything, sign-up should reject bad emails, and saved profiles should carry the known location.

The current account tests pass without catching any of this. The invite test checks only that "Dan Ray" is listed, that the "Messages sent" toast appears, that MainActivity starts next, and that the user is logged in. It never checks a contact, so an empty send loop is never noticed. That matches InviteFragment: inside the `phone.length() > 0` branch nothing is sent. Menu id 2 (Skip) just returns true. The profile edit test checks only the saved `fullname`. The sign-up validation test goes from a short name straight to a bad phone number, so the email check is never exercised in sign-up. In CreateAccountFragment that check is joined with `editMode`, which is backwards because the email is typed in sign-up.

On the production side, the fixes stay close to what the code already suggests. The send loop calls `AppUtils.sendSms(phone, message)` for each checked contact with a phone number. Skip starts MainActivity from `appContext` and finishes the activity, the same place Done ends up, instead of adding a new confirmation step. The email condition becomes `!editMode`. For location, I read `connected_latitude` and `connected_longitude` from `prefs5` when it is set up, falling back to 0 on a parse error. A later type 0 update from LocationReceiver still replaces them. I am not going to wait for a fix before saving. The comments on these fields and methods need updating to match the new behaviour.

For the invite test, I check the first row by clicking it on the `contact_list` ListView. Then I clear the shadow SmsManager's last multipart params so that nothing sent earlier can satisfy the assertion. After Done and the toast, I assert that the destination is "+15550102". For Skip, I clear the params again and open a fresh InviteFragment. I click item 2 and assert three things: MainActivity is the next started activity, the activity is finishing, and no multipart SMS was recorded. Without the clear, a null check after the earlier send would fail for the wrong reason.

For sign-up, validation stops at the first failure. The bad-email case therefore needs a valid name ("Kim Lane") and a valid phone, and the email "kim-at-new.test" must produce "Invalid email address". The existing phone case that follows already uses a well-formed email, so it keeps working. For the profile edit, I pull the saved User object once and assert both `fullname` "Ann Park" and `latitude` "51.5". That value probably comes from the prefs this test's setup writes, and I still need to confirm it matches what the fixture stores.

Other places need a look too. PendingInvitesFragment registers its receiver for `PENDING_INVITE`, and it should probably listen for `ADD_NEW_MEMBER`. The circle test that waits on `form::isFinishing` after sending an invitation from the pending list should wait on `pending` instead, since that is the activity that finishes.